In the custom skip button composable, the local value that feeds both countdown states and the progress ratio is called "seconds" but actually holds milliseconds. A comment exists only to warn readers about the mismatch. The name should say what the value holds, so nobody later passes it somewhere that expects seconds or "fixes" it by dropping the multiplication. Behaviour must stay exactly the same.

In customSkipButton, `countdownSeconds` is computed as `initialSecondsLeft * 1000L`, so 5 seconds gives 5000. It then goes to `rememberLifecycleCountdownState` in both the PROGRESSBAR_WITH_CLOSE and COUNTDOWN_WITH_CLOSE branches. It is also the divisor when `progress` is derived from `state.timeLeft`. The value is right, but the name is wrong, and the comment above it ("Despite its name this holds milliseconds") exists only to excuse the name. The real fix is to rename it `countdownMillis` and cut the comment down to the 5-seconds-gives-5000 example. I prefer that to dividing by 1000 to match the name, because the countdown state and the progress ratio both work in milliseconds. The 250 and 1000 tick intervals beside it are milliseconds too.

Every use has to follow the rename: the two `rememberLifecycleCountdownState` calls, the `> 0` guard, and the `toFloat()` divisor in the progress expression. The zero-delay case keeps `progress` at 0f, and the units stay the same throughout. While I'm on that line I'll add the missing space in the `(…,1000)` argument list. This is a pure rename, so no behaviour test is strictly needed. If a test exists or is added, it should pin that progress starts at 1 and falls toward 0, and that a zero initial value gives 0f. I'll also grep for any other reference to the old name.